The method that saves test results to the database leaks connections. Both of its database connections are closed only when every entry is processed without an error. Any SQL failure, or an alarm code with a non-numeric prefix, leaves them open, and the bad alarm code also escapes as an exception. Statements prepared on each pass are never closed either. Over a long run this exhausts the server's connection limit. A sample barcode with no matching sample is logged but still counts as success. Connections and statements should always be released, and both failures should make the call return false.

Today the result-saving method opens `con` to the lab database and `con2` to the TSP database inside its `try`. It closes both only after the loop over `sample_id` finishes, and the comment before those two calls says exactly that. When a `SQLException` or `ClassNotFoundException` is caught, neither close runs. The alarm-code parsing splits on "|" and parses the prefix as an integer. A prefix that is not a number throws `NumberFormatException`, which neither catch handles. It escapes the method and leaves both connections open as well. In a tool that saves results repeatedly, each failure strands connections on the server until it starts refusing new ones.

The fix begins by declaring `con` and `con2` as null before the `try` and closing them in a `finally`. That way every exit path releases them. Each close has to be guarded against null, because `getConnection` itself can throw, and that includes the `ClassNotFoundException` case, before either variable is set. A close can also throw `SQLException`, so the `finally` needs its own small try/catch that logs in the same style as the existing handler. I keep the existing catch blocks and their messages as they are instead of rewriting the method around try-with-resources on the two connections. The method body is long and deeply nested, and hoisting the variables changes the least.

I also add a catch for `NumberFormatException` that logs and sets `returnBoolean` to false. A bad alarm code then ends the call the same way an SQL failure does, rather than throwing into the caller. The comment describing that parse needs to change to match, since it currently says neither catch handles the exception.

Inside the loop, the prepared statements `get_result_table_name_statement`, `search_sample_id_statement` and `update_result_statement` are created on every iteration and never closed. They pile up on a connection that now lives for the whole batch. I close each one once its result has been read or its update has run. If an exception hits mid-iteration, closing the connection in the `finally` still covers whatever is left open. The separate method that marks a sample's `run` as 2 prepares `update_statement` and never closes it. There a single try-with-resources is the natural fit, because the statement is the only resource.

One logic gap sits next to this work. When no sample id is found for a barcode, the code prints and appends an error but leaves `returnBoolean` true. An unknown test code in the same loop already sets it to false, so I make the missing-sample branch do the same. The caller then sees the failure instead of a silent success. The tracking helper `Test_Result_Track_n_Update`, which this method calls, opens its own connections. It gets the same treatment, closing in a `finally`, so the whole save path stops leaking. Other loaders that open connections probably need the same look.

Tests should pin down three things. First, after a save, or after the configuration loaders run, the TSP database user has no leftover sessions in the server's process list beyond the one doing the counting. Second, an entry whose barcode has no matching sample makes the method return false. Third, an alarm code such as "x|y" makes it return false rather than throw, and its connections are still released afterwards.